Under Robolectric, the host can't run email-link sign-in from start to finish. Today it can tap, type, go back and send the browser redirect back into the app. But it never shows the mail the sign-in service sends. It can't open a link the way Android would, by picking the activity whose manifest intent filter matches. And when an activity that was started for a result finishes, its result never reaches the activity that asked for it. The start driver and the tests need all three so they can walk through sign-in by mail and check what the user actually sees.

Right now `settle` loops over the activity stack. For each new started intent with a component, it calls `start(next)`. An intent without a component is printed and kept as `otherApp`, for `browse()` to use later. A finishing top activity gets popped through pause, stop and destroy, and the one under it is restarted and resumed. There is no idea of a result in any of this. `startActivityForResult` is recorded by Robolectric's shadow, but the host only reads `getNextStartedActivity`, so whatever the finished activity set with `setResult` is lost, and the caller's `onActivityResult` never runs. Links are also only handled in one way, through `browse()`, which follows an HTTP redirect and delivers it with `callActivityOnNewIntent` to the current top. Nothing starts an activity from a link the way the system would.

To fix results, I keep a map from each activity that was started for a result to the intent its starter used. When I take the next started intent, I peek at `peekNextStartedActivityForResult` and only treat it as for-result if that intent `filterEquals` the one I'm starting. A plain `startActivity` and a for-result one can both be queued, and I don't want to mix them up. If they match, I consume the for-result entry too, so the two shadow queues stay in step. I key the map by the new top activity after `start`. When that activity finishes, I look it up, restart and start the activity underneath, hand it the result with `receiveResult` using the finished shadow's result code and result intent, and only then resume it. This ordering matches Android: `onActivityResult` comes before `onResume`. A finished activity with no entry in the map gets no result, as before. Using `forResult.remove` keeps the map from holding on to destroyed activities.

For mail, the sign-in service here is probably a local `FirebaseAuth` class that exposes `mailbox()` and a `Mail` type with `to` and `link`. I should check that it does, since the host depends on it. At the end of every settle I print any mail that hasn't been shown yet, tracked by a count. That way the driver's output shows a new mail right after the step that caused it, just as it shows screens. `mailedLink()` returns the newest link and throws if no mail has come, so `open` with no argument fails clearly instead of opening null.

For `open`, I could reuse the `otherApp`/`browse` path, but that path assumes a redirect delivered to whatever activity is on top. Android actually resolves a VIEW intent with the BROWSABLE category against the manifest's filters. So I ask the package manager's `resolveActivity`, throw if nothing matches, set the class explicitly and `start` it. This tests that the manifest filter is really declared. If I delivered the intent to the top activity directly, a missing filter would go unnoticed. Whether Robolectric's package manager sees manifest filters for data URIs is worth checking with a real link.

The driver also needs an `open [LINK]` command that falls back to the mailed link when no argument is given, and its usage comment should mention it.

Tests should pin down several things. An activity started for a result that sets a result and finishes should deliver it to the caller before the caller resumes. A plain start followed by a finish should deliver nothing. Mail should be printed once each, never twice across settles. `open` on the mailed link should start the activity that the intent filter names. `open` with an unmatched link should throw, and `mailedLink` with an empty mailbox should throw too.